Exporters and the point-table corrections look up a row's points by treating the main table's PrimaryIndex/SecondaryIndex numbers as raw row positions in the point tables. They also use fixed column names. Real data names its shot and receiver columns through settings and refers to points by key, not by row. Rows should resolve their points by key, using the configured column names.

Right now AbstractExporter reads the main table's "PrimaryIndex" and "SecondaryIndex" columns by fixed name and uses their values directly as row numbers in the first and second point tables. TableModel does the same. The X and Y columns are also found by name. That only works when the point tables happen to be in key order starting at zero, and when nobody has renamed the columns. The fix is to take the shot, receiver, value and weight column names from the settings, defaulting to SHOT, RECEIVER, VALUE and WEIGHT. Each stored key is then mapped to a row through AppContext's first and second index maps, with X and Y at positions 1 and 2 after the key column. A missing key should still give -9999 through the existing bounds check.

This test's fixtures have to follow suit. Each point table gets a leading integer key column "K", set to the row number, ahead of X and Y, and the main table's columns become SHOT, RECEIVER and VALUE. TasksRunTest offsets its keys by 10, so a test there would catch a row-versus-key mix-up. Here the keys equal the rows, so this test only checks the new layout and names.